In the set-password step of registration and password recovery, the two setup helpers have misleading names. loadSourceFromIntent only looks up the title-bar and form views, and loadLinkIdFromIntent only configures them (for example, picking the title from the page type). Neither reads a source or a link id from the intent. Readers are led to look for intent handling that isn't there. The methods should be named for what they actually do, with no change in behaviour.

Right now onCreate sets the content view and reads phoneNumber, securityCode and type from the intent. It then calls loadSourceFromIntent, which only runs findViewById for the title image, title text, password field and next button. After that it calls loadLinkIdFromIntent, which branches on type: "3" and any unmatched value get the register title, and only "2" gets the find-password title. The intent reading happens inline in onCreate, not in either helper, so both names are simply wrong. The same mismatched names appear in sibling activities, which are being renamed the same way. In those, the view lookup becomes findViews and the configuration becomes setupViews. I'll use those two names here so the pattern stays consistent across activities.

This is a pure rename. The call order stays the same: setContentView, then the type read, then lookup, then setup. The onCreate comment currently says the views must be bound before loadLinkIdFromIntent uses them, so I'll update it to name setupViews. Both helpers are private, so no outside callers need changes, although a project-wide search for leftover references is still worth doing. A test only needs to confirm that the title still follows type, with "2" giving the find-password title and "3" or anything else giving the register title.